Nothing tests what happens to a participant's own audio and video when the group-class app goes to the background and comes back. We want a test showing that the own tracks stop publishing, with audio and video detached, while the app is backgrounded, and resume all three on return. The scripted runner should also be able to send a participant's screen to the background and bring it back.

In the test base, `destroy` walks the stored `ActivityController`s and pauses, stops and destroys the matching one inline, so a test cannot drive a screen through stop and start without destroying it. I'll split that lookup out into a `controller(activity)` method that returns the matching controller, or null, and have `destroy` call it. Then the new test in the video window tests can call `pause().stop()`, check the recorder and call `start().resume()`. The app's background state probably comes from `ProcessLifecycleOwner`. On a device the manifest's `InitializationProvider` starts that, but Robolectric does not create providers by itself. So the test, and the runner's `run`, call `Robolectric.setupContentProvider(InitializationProvider.class)` first. Without that, the background observer probably never fires.

The test opens a teacher, waits until the `LPRecorder` is publishing with audio and video attached, and stops the screen. `ProcessLifecycleOwner` sends its stop event after a short delay, so I idle the main looper for a second. Then I assert that none of `isPublishing`, `isAudioAttached` or `isVideoAttached` is still true. After resume I wait for all three to come back. In the runner, `background` and `foreground` map to pause/stop and start/resume. With several screens in one process, the app only counts as backgrounded once every screen has stopped, and the usage text says so.